The WebView visited-history callback has its own test in the chat task tests. It sits apart from the other WebViewClient callback checks, which live in the WebView results test, and it repeats their setup. Move that coverage so that every WebViewClient-to-Dart check lives in one place and runs in one sequence, with no loss of what is verified.

Right now ChatTasksTest has visitedHistoryReachesDartThroughTheWebViewClient. It starts a DartSide, builds a WebViewClientProxyApi on the engine's Dart executor, and calls doUpdateVisitedHistory on a WebViewClientImpl with "https://a.test/" and isReload true. It then asserts that the first call on WebViewClientProxyApi.CHANNEL matches the expected method and arguments. This is the only reason the file imports WebView and WebViewClientProxyApi. ResultsAndWebViewTest already drives a client and a view through onFormResubmission, onReceivedSslError and onReceivedHttpError. It then joins the channel calls into one string and matches it with a regex.

I'll fold the visited-history check into that test. I add a doUpdateVisitedHistory(view, "https://a.test/", true) call before onFormResubmission and widen the regex to start with doUpdateVisitedHistory\{.*url=https://a.test/. This pins down the ordering too, which the standalone test could not. I then delete the old test and its two now-unused imports. The exact-string check on isReload becomes looser inside the regex, so I should probably include isReload=true in the pattern if the map ordering allows it. That still needs a look.